On the retailer complaint list, if loading a page fails, scrolling further never asks for that page again. The list stays stuck until the screen is reopened. A failed page should be requested again on the next scroll, as happens after any reply.

The `loading` flag in complaint_list_retailer lets only one page request run at a time. The scroll listener sets it to false before it fetches. The success path sets it back to true, whether or not the response parses. The `onError` handler cancels the loader and hides `loadLayout`, but it never restores the flag. So after a network or server error the gate stays closed, and every later scroll is ignored. The fix is to set `loading = true` in `onError`, and to widen the field's comment so it says a failed request also reopens the gate.

I am not adding a retry inside the handler. The next scroll is the natural trigger. A test should make one page fail, then scroll again and check that the page is requested a second time and its rows appear.